The cache directory is searched by key prefix in two places, but each uses a different record filter, and the prefix filter takes a cache reference it never uses. Both lookups should share one simple prefix filter so they reliably match the same records.

Today `RecordStoreCache` enumerates the "cacheDirectory" store twice. One lookup passes `new CacheKeyFilter(this, prefix)` and the other `new PrefixRecordFilter(this, prefix)`. `PrefixRecordFilter`'s constructor accepts a `RecordStoreCache` argument that it never stores or reads; it keeps only the prefix. Two filters doing the same job invite drift. The extra argument also suggests a dependency that does not exist. I will drop the cache parameter, rename `prefix2` to `prefix`, and point both call sites at `PrefixRecordFilter`.

The filter does a plain starts-with test, so the tilde matters. I want a comment saying the prefix must end in "~", otherwise key "a" would also match "ab". The second call site builds `key + "~"`. I still need to check that the first site's `prefix` is built the same way. `CacheKeyFilter` is probably unused afterwards and needs a look before I delete it. A test should store entries under keys "a" and "ab" and confirm that each lookup returns only its own records.